The campaign's star-reward test never earns the reward through play. It writes three stars into the server's state for every stage and gives the client's progress the same stars, then only checks that the 200 coins arrive. Until now the client's progress held only the two stages the first guide step names, so the real path could not be reached. Now that a later guide step names the area's remaining stages, the test should earn the reward by play: win every stage of the area, normal and hard, until each has three stars, then claim the reward and see both sides pay 200 coins.

Today `aStarRewardTheServerOwesIsPaid` walks to the stage list and calls `d.server.stageStars("acc", stage, 3)` for each key of `list.areaConfig.allStages`. `tapStarReward` then presses the button. The doc comment explains why it fakes the stars. The client's progress holds only 30101 and 30102, the stages named by guide step 60200. Also, three wins of each stage were said to need more than a shop pet. With guide step 60204 now left under way after the first steps, naming 30103 and the hard stage among the bonus stages, the list should show every stage of the area. The JobGuide and GuideStepTest expectations, one group left whose `mId` is 60204, pin that. So the premise for faking is gone, and I want the test to earn the stars.

The new test calls `JobGuide.firstSteps(d)` so the role has the species-105 pet in its formation and has won the 60200 stages. It expects three cells in `mapPanel` and one in `sidePanel`. For each of the four stages it fights until that stage's `GridPosition.column` reaches 3, at most three fights each. After every fight it checks the result screen is the player's own and closes it. Each return to the list builds a new `StageScene`, so I must fetch the list again with `stageList(d)` rather than keep the old reference. The stage's position object is read before the fights; I assume it is the progress's own object and updates in place, and asserting `column == 3` confirms that. Before tapping I check that server and client money agree. I press layout 50's button 4 directly and wait for `stageData.cleared` and no pending session calls. Then both sides must show 200 more coins.

`fight` needs three extensions. First, the hard stage sits in `sidePanel`, so a `bonus` flag picks the panel. Second, a finished stage's cell no longer starts a fight. I recognise it by `slotData.position.row == 3`. Its tap opens the details overlay (`MapScene`, layout 47). I wait for that overlay to exist with no pending tasks, then tap its button 10. Third, a `skip` flag waits for the `BattleScene` to reach `step == 1` with `skipButton` visible, then taps element 1 of its scene graph. That keeps dozen-fight runs short. The existing two-stage test passes `false` for both flags, so its turn counts and hit points keep meaning what they did.

With three or more cells, one can fall below the `ListView`'s bottom. If `cell.top + cell.screenY` exceeds `panel.screenY`, I drag upward from near the bottom of the panel by 80% of its height. Then I wait for `velocity == 0` and for the cell to fit before tapping through `tapCell`. The cell type changes to `GameScreen` with `slotData`, so the import becomes `ListView`.

`stageList` hard-coded exactly two map cells. I replace that with `shown(list)`: both panels exist, their child counts match `stageData.normalTiles` and `bonusTiles`, and neither holds a null. `stageList` also has to work when the scene is already #7, since the loop returns there after each fight. So it calls `JobGuide.openArea` only when `d.scene().index != 7`.

The refusal test keeps its setup, but its comment cites the old test's way of giving stars. I rewrite it to say the stars come from `StandInServer.stageStars`. The client is given three stars on every stage, which play would only leave where the server holds them too. The test should pin that play alone produces three stars on all four stages and that the claim pays exactly 200 on both sides.